The dialog code calls MaterialDialog.Builder through single-letter methods such as Y, m, e, R, F, D, J, a0, W, j, T, Q, H, O and f. Nobody can tell from the code which one sets a title, a colour or a button callback. This affects the shared styled-dialog builder and the "WebView not installed" prompt. These calls should use the dialog library's readable builder methods, so the code is reviewable and safe to maintain. Dialog appearance and behaviour must stay exactly as they are.

AppUtils.createStyledDialogBuilder creates a MaterialDialog.Builder and chains eight one-letter calls. Two of them get primaryColor, four get accentColor, one gets the theme's dialog background colour and one gets its link colour. It then hands the builder to ThemeTinter.applyDialogTint. The WebView prompt builds on that builder with a title and content string resource, an OK button whose callback opens the Play Store for the package, and a cancel button that dismisses the dialog. It finishes with f() and passes the result to UiHelper.showFullscreenDialog. The letter names are unclear, so I have to work out each mapping from the argument types and from what each call plainly does. The sibling call sites in ReportUtils, UserInfoFragment and SearchHelper use the same letters and help me do that.

I am swapping in the library's descriptive builder methods directly rather than adding a wrapper or aliases in AppUtils. A wrapper would only hide the same ambiguity behind another layer. The other dialog call sites, and the StringUtils/BooleanUtils imports that move to org.apache.commons.lang3, have to change alongside, or the project is left half in one naming and half in the other.

Accuracy of the mapping matters more than anything else. The positive, negative and neutral colours plus the widget colour all receive accentColor, and title and content both get primaryColor. A swap among those would not show up visually, but it would still be wrong code, so I match each one carefully. The call order stays the same, and the builder must still pass through applyDialogTint before it is returned. The build call at the end of the WebView prompt has to produce the same dialog object.

The build must still compile. A test should check that the styled builder sets each colour slot to the theme value listed above. For the WebView prompt, it should check that the right title, content and button labels appear, that positive opens the Play Store and that negative dismisses. The exception fallback toast should still fire if showing the dialog fails.